ShowcaseActivity still casts the result of every findViewById call, for the RecyclerView and for the filter dialog's CheckBoxes. The same leftover casts appear in the other activities and adapters. With the current support libraries findViewById is generic, so these casts are redundant and the IDE flags them. They should go, to make the code cleaner and quieter to lint, with no change in behaviour.

In ShowcaseActivity, mListView is assigned from findViewById(R.id.cardview) with an explicit RecyclerView cast in two places: the branch that restores from Utilities.showcaseBundle and initialize(). The filter dialog's onClick does the same, casting view.findViewById for check_free, check_paid and check_alphabetical_inverse to CheckBox. Since findViewById infers its return type from the assignment target, each cast only adds noise and a redundant-cast warning. I drop the casts and leave the assignments and the logic around them as they are. The only risk would be an id that resolves to a different view class. That would have failed at the cast before, and now fails at the same assignment, so nothing new can break.

This is part of a wider cleanup, so I apply the same edit in ThemesActivity, PreferitiActivity and the adapters. Where a cast is kept only to call a View method such as setVisibility, I remove the cast expression entirely. Casts in receiver position, like the TextView cast used for setText, have to stay because inference cannot help there. No behaviour changes, so the check is simply that the project compiles and the screens still inflate and respond as before.